PaintContext's painting call is named `paint2` at every call site, including the onslaught score and wave overlay. The odd name makes the API harder to read and discover. Every caller should use a single, plainly named `paint` call, with rendering unchanged.

In OnslaughtScoreRule's overlay drawing, the score line is scaled up to 1.3x by scoreScale. It is tinted with the record color when bestScore is true and white otherwise. The wave line is shifted right by up to 15 px via waveScale and tinted the same way for bestWave. Both lines finish with `paint2` on the PaintContext. The same call appears across many other painters, including VocDrawUtils, CharacterStats, ShopPack, HelpDetailElement and the menu lists.

The work is a rename of `paint2` to `paint` on PaintContext, with every call site updated in the same change. I am not adding a `paint` alias next to `paint2`, because keeping both would leave two names for one operation. Before renaming I need to check whether PaintContext already has a `paint` overload that the new name could collide with or change resolution against. The chained setters such as setTint, scaleBoth and moveX stay as they are. This has no runtime behavior to test beyond compiling. A quick visual check that the score and wave lines still scale, slide and tint as before is enough.